The avatar chooser dialog is out of step with the shared UI helpers. It still calls the tablet check and the show/hide helpers as plain functions that take the context or view as an argument, but those helpers are now meant to be called on the context or view itself, so the fragment needs updating to build and behave as before. The small round preview of the current avatar should also load through the cookie-capable round-image loader, with the same placeholder and no cookie for now, so all avatar images use one loading path.

In `AvatarChooserFragment` the grid span is picked from `isTablet(fragmentContext)` plus the landscape check: 3 columns with no context, and 7 or 5 on a tablet. `toggleAvatarList` hides or shows `avatarRecyclerView` with `beGone(...)`/`beVisible(...)`, and the upload path shows `acfUploadGroupContainer` with `beVisible(...)`. The imports already point at `ch.valneza.unity.ui.base.misc.extensions`, and other code probably calls `isTablet()` on a receiver too, so the shared helpers are probably receiver extensions now. I rewrite each call in receiver form: `fragmentContext.isTablet()` after the existing null check, and `avatarRecyclerView.beGone()` / `.beVisible()` and `acfUploadGroupContainer.beVisible()`. The span logic and icon swaps stay the same, and the null guard still keeps the phone fallback.

For the current-avatar image I switch from `loadRoundImageWith(avatarUrl, R.drawable.ic_login_hero_icon)` to `loadRoundImageWithCookie(avatarUrl, R.drawable.ic_login_hero_icon, null)` and add its import. I pass `null` because I have no cookie to send here yet. I still need to check that the cookie variant with a null cookie acts like the plain loader: same placeholder, same round crop, no extra header. The padding reset stays only for a real avatar, and the default icon path is unchanged. `stlImageUploadView` keeps `loadRoundImageWith(resourceUrl)`, so the existing import must stay.

A test should pin down that the span is still 3 without context and 7 or 5 on a tablet by orientation. It should check that toggling flips the list's visibility and the arrow icon. It should also check that a present avatar URL loads with zero padding and the hero placeholder, while no URL shows the hero icon.